When a full name is typed into the input field and split into first and last name, input with leading or trailing spaces, or separated by a tab or newline instead of a plain space, splits wrongly or crashes. Names should split cleanly at whatever whitespace separates them.

Right now the click handler reads `inputField` untrimmed. It checks for any `\s+` match, but then splits at `text.indexOf(" ")`. These two disagree. If the only whitespace is a tab or newline, the regex matches but `indexOf` returns -1, and `substring(0, -1)` throws. A leading space gives a split index of 0, so the first name is empty and the whole entry becomes the last name. A single word with a trailing space passes the check and produces an empty last name.

I'll trim the text first, keep the matcher, and split at `matcher.start()`. That way the split point is exactly the whitespace the check found. After trimming, a lone word with stray spaces no longer matches and falls to the other branch. Runs of spaces between words are fine because both halves are still trimmed. Tests should cover "John\tDoe", " John Doe", "John " and "John   Doe", checking the resulting `nameList`.